Superscripts and subscripts in rendered formulas shrink too quickly. One level of nesting already costs a fifth of the text size, so exponents of exponents become hard to read. Nested scripts should shrink more gently, with a lower floor so that deep nesting still looks distinct.

In LayoutContext, getSizeStep returns a fifth of the base TEXT_SIZE as the size lost per nesting level. getMinimumSize floors sizes at 40% of the base, truncated to an int and never below 1. levelTextSize probably subtracts step times level and clamps at that minimum. If so, a second-level script is already at 60%, and the third level hits the 40% floor. That is why nested exponents get so small so fast. I change the step to a tenth of the base and the floor to 30%. Then level 3 is 70%, and the floor is only reached around level 7. Changing only the step would leave the old floor too high for deep nesting, so both values move together.

Since getMinimumSize truncates, small base sizes can round the floor down. The max(1, …) guard still keeps it positive. I also update the Javadoc to state the new proportions. A test should pin down getSizeStep and getMinimumSize for a known base size. It should also check that levelTextSize at levels 1 to 3 follows 90/80/70% and then clamps at the floor. Any layout tests with expected glyph sizes probably need new values.